Error-layout states are passed around as bare integers such as 1, 2, 3 and 4 in fragments and activities, for example showTypeLayout(2) or checks like type == 2 in retry callbacks. The meaning lives only in scattered comments. Call sites should say which state they mean by name, so readers and future edits don't depend on remembering the numbers.

In MyOrderFragment, a failed GETMYALLDEAL request calls showTypeLayout(2), and the reader has to know that 2 means the network-error screen. The same literal shows up in the order, trace and collect fragments, in the home screens, in the web and pay activities, and in the base error-layout activity. There it appears both when the error layout is shown and when onRetry compares the type it receives. Comments elsewhere define 1 as loading, 2 as error, 3 as empty and 4 as normal content. I'll refer to these through the ErrorLayout constants (TYPE_NET_ERROR, TYPE_LOADING, TYPE_EMPTY, TYPE_SUCCESS) instead of adding a local constant in each class.

The constants have to keep the existing values. Otherwise retry callbacks that compare the type would stop matching what the layout reports. Runtime behaviour should not change at all. Only the order-list failure branch in this fragment touches the layout, and it needs the ErrorLayout import. The cancel and confirm branches keep closing the loading dialog. I should grep for any remaining bare literals passed to showTypeLayout or compared in onRetry. A test could assert that each constant equals its old number, and that a failed order-list load still shows the error layout.